When the family personalize screen is opened with a specific family member in the intent, that member stays forced every time the selection is re-resolved. Later changes, such as switching scope or refreshing family data, cannot move away from it. The intent's member should apply only on the initial resolve, after which normal selection behaviour should take over.

The resolve routine reads EXTRA_FAMILY_MEMBER_ID from the intent on every call. If the value is non-blank and not "all", it assigns it to selectedFamilyMemberId and returns early. The intent never changes while the activity lives, so each later resolve, probably triggered by a scope or data refresh, snaps the selection back to that member and skips the scope-derived default. I want the explicit member honoured once. I'll add a boolean field, explicitMemberApplied, include it in the takeIf filter, and set it when the override is first taken. Removing the extra from the intent would also stop the repeat, but it mutates shared state and would also affect anything else that reads the intent.

Edge cases: an "all" or blank extra still falls through to the scope logic and never sets the flag. The field is not saved in instance state, so after recreation the override probably applies once more. That needs a look. A test should open with a concrete member, confirm the first resolve selects it, then trigger another resolve and confirm the scope default decides.